The commerce like detail page has two boundary problems. A video whose URL list is present but empty crashes while the page builds its video data. When the page closes, the last visible card is never checked for a shown avatar. Both should behave correctly.

When the fragment maps each video into a videoBean, it reads `video.urls?.get(0)`. The comment says a null list gives a null url, and the safe call does handle that. An empty list, though, goes straight to `get(0)` and probably throws an index error. `firstOrNull()` keeps the null-list behaviour and also gives a null url for an empty list. I prefer it to an explicit emptiness check because it stays one expression and matches the comment's intent.

In the close logic, the loop over positions uses `until findLastVisibleItemPosition`, which skips the last visible item. If that item is a `UserAvatarItemModel` with its avatar shown, the shared-element path is missed. I change it to an inclusive range. The first visible position is probably the layout manager's result, which can be -1 when nothing is laid out, so I clamp the start to 0 before calling `getModel`. If both positions are -1, the range is empty and nothing runs. Tests should cover an empty url list, an avatar card in the last visible slot, and an empty list of items.